The patient-selection fragment for booking an appointment calls library code through cryptic short names. These include an import of f.f.a.f_2 and calls such as P2, k, o and q on the layout manager, RecyclerView and EventBus. Nobody reading the fragment can tell what it does, and the names do not match the public APIs of RecyclerView, EventBus or the logging library. We want the fragment to call those libraries through their real, readable methods, with no change in behaviour. The same cleanup is happening in other fragments, so the codebase should be consistent and maintainable.

Today the fragment sets up a horizontal dependants list with layoutManager.P2(LinearLayoutManager.HORIZONTAL). It attaches the RecyclerTouchListener with dependantsRecyclerView.k(...). It subscribes and unsubscribes from EventBus with o(this) in onStart and q(this) in onStop. It logs errors in showErrorMessage through f_2.b(...), which comes from the import f.f.a.f_2. From the context these calls clearly stand for setOrientation, addOnItemTouchListener, register and unregister. The names themselves are unclear, and I don't want anyone to have to guess at them again.

My plan is to map each call to the public method it stands for. On LinearLayoutManager that is setOrientation. On RecyclerView it is addOnItemTouchListener. On the EventBus default instance it is register and unregister. For logging I will use com.orhanobut.logger.Logger in place of f_2. I am fairly sure f_2.b means error-level logging, because it sits in showErrorMessage, so Logger.e is the right match. The other fragments are being cleaned up the same way: P2 becomes setOrientation, k becomes addOnItemTouchListener, and f_2 becomes Logger. That keeps this file consistent with them.

The real risk is the mapping, not the mechanics. If I pick the wrong target, such as a different overload or a log level other than error, the code could still compile and behave differently. The register/unregister pair also has to stay balanced across onStart/onStop, or the fragment may get events twice or leak. The rest of the file probably needs a look for other short-named calls I haven't reached yet. A test should check that the list lays out horizontally and that tapping an item still fires onItemClick. It should also check that the fragment receives EventBus events between onStart and onStop and not after onStop. Finally, showErrorMessage should still hide the loading indicator and show the message.